The database manager interface still works in terms of the old PostMessage type. The message box's "about me" and system tabs now handle their rows as Message2. The stored and queried message lists should use that same type, so the box's SQLite store and its tabs agree.

Today ITMDatabaseManager imports unnamed.PostMessage. It declares insertPostMessageList, queryPostSystemMessageList and queryPostAboutMessageList over List<PostMessage>. The new message box test treats each tab's adapter items as Message2 and reads srvId from them, and sendTime from the tab's tabData. So the interface's element type has to follow, or the store and the fragments would disagree on what a message is. I'm changing only the generic element type and the import, plus the doc comment that names it. The method names stay as they are so callers keep compiling by name. clearOldPostMyMsg is untouched.

The implementing class probably needs the same change, likely whatever backs PostMessageDatabase. So do the callers that insert or read these lists. I still need to check those and any remaining PostMessage references. The test should pin down that system and about queries per owner return Message2 rows newest first. It should also confirm the tabs show the server's messages.